In ActivityAdapter, the field holding the shared TextDrawable builder is called imageOptions. That name suggests a set of image-loading options, not the factory that draws initials avatars for notification authors without a photo. Rename it so readers can tell what it is at a glance. Behaviour should not change.

Today the constructor builds a single round TextDrawable builder with a bold config and keeps it in imageOptions. The comment there already says it is one factory for the whole adapter, reused for every row that needs an initials avatar. In the binding code, a user without a profile image gets authorImage set to a drawable from that builder, using the user's initials and the default_user_background colour. The name imageOptions is easy to confuse with options for the image-loading call in the other branch, the one that applies CircleTransform. I'm naming it avatarBuilder because it says both what the object is and what it is for.

This is a pure rename. I only touch the field declaration, its assignment in the constructor and its one use in the bind path. The builder's configuration, the colour, the initials call and the fallback background for the other branch stay exactly as they are. The field is private, so nothing outside the adapter should need updating, though a quick search for leftover references is cheap. No new test is needed. The existing tests just need to compile and pass, with rows without a photo still showing a round, bold initials avatar.